The weather forecast screen needs its pager adapter to work with the standard support-library ViewPager and TabLayout. Today the adapter extends a base class with an unclear name and uses single-letter methods, so the pager probably never gets the day pages, the page count or the tab titles. The forecast should show one swipeable page per day with dated tabs.

WeatherPagerAdapter currently extends android.support.v4.b.w, takes an android.support.v4.b.r in its constructor, and overrides methods named a, b and c that return a page fragment, the list size and a date title. Those names are unclear. WeatherActivity builds its ViewPager from the real android.support.v4 classes and its TabLayout from android.support.design, so they will call getItem, getCount and getPageTitle, not a, b and c. I'm rebasing the adapter on android.support.v4.app.FragmentStatePagerAdapter, taking an android.support.v4.app.FragmentManager, and giving the three methods their real names. Their bodies stay as they are: a WeatherPageFragment with the first-page flag set only at position 0, the size of weathers, and a Calendar-based title.

I'm choosing the state adapter over FragmentPagerAdapter, which CollectionPagerAdapter uses, because this adapter creates one fragment per forecast day instead of a fixed pair of tabs, so pages the user swipes past can be released. WeatherActivityTest should pin this down: the pager reports three pages for the seed data and the first tab reads "今天". Paging to position 1 should show "多云" in that page's tv_condition. On today's page, a click on iv_surface should start CollocationDetailActivity with a collocationId.